The conduct-goods list presenter reaches the pull-to-refresh layout, the list adapter, the status-bar helper and the loading-state helper through short names whose meaning is unclear, such as `a`, `d`, `m().h()` and `e_2.b()`. The code is hard to read and review, and it does not line up with the public APIs of the libraries the project depends on. Several sibling presenters are being cleaned up in the same way. This presenter should call those libraries by their real, documented method names. Refresh, load-more, empty-view, child-click and back-button-margin behaviour must stay exactly as it is.

Right now `initRecycler` registers a refresh listener with `refreshLayout.a(new d_2() { a(j_2 layout) })`, whose body is empty. It marks `R.id.minus_img` as clickable with `adapter.a(new int[]{...})`. The back button's top margin is set to `e_2.b()` plus 8dp converted through `AutoSizeUtils.dp2px`. In the request's `onNext`, the presenter calls `varyViewHelper.showContentView()` and shows the search layout. It attaches the empty view with `adapter.d(view)`, then calls `refreshLayout.d()` and `adapter.m().h()` before `notifyDataSetChanged()`. None of these names say what they do. Even the margin comment has to mention `e_2.b()` by name, which tells a reader nothing.

The same pattern appears in GoodsListPresenter, StoreAmtListPresenter and CategoryManagerPresenter, and those move to the library names. There `d_2`/`j_2` become `OnRefreshListener`/`RefreshLayout`, `m()` becomes `getLoadMoreModule()`, `h()` becomes `loadMoreComplete()`, `d()` on the refresh layout becomes `finishRefresh()`, and `e_2.b()` becomes `BarUtils.getStatusBarHeight()`. I want this presenter to match them, so each call maps one-to-one onto its public counterpart. I could wrap these calls in a project helper instead, but that only moves the unclear names somewhere else. Keeping the direct library calls reads the same way as the sibling presenters.

Concretely, the refresh listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })` with its body untouched. The child-click registration becomes `addChildClickViewIds`, which still takes the same int array. The empty view goes through `setEmptyView`. The end-of-response calls become `finishRefresh()` and `getLoadMoreModule().loadMoreComplete()`. `OnItemChildClickListener` is already used under that name here, so nothing changes there. The import block swaps the three short imports for `BarUtils`, `RefreshLayout` and `OnRefreshListener`, and the margin comment is updated to name `BarUtils.getStatusBarHeight()`.

The one call that is not just a listener or adapter rename is `varyViewHelper.showContentView()`. I expect the helper's real method for returning to the content view is `restore()`, but I still need to check that class. If `restore()` does something other than swap back to the content view, the screen could keep showing a loading or error state after a successful response, including one with a null body. Order matters in the success path too. The presenter still restores content before touching `searchLayout`, and it still completes refresh and load-more before `notifyDataSetChanged()`, because the list is changed in place.

A compile against the real dependencies catches any name I got wrong. Beyond that, a test should check that after a successful response the content view and search bar are visible. It should also check that refresh has finished, that load-more is marked complete, and that the empty view is installed when the presenter builds it. Tapping `minus_img` should still reach `onItemChildClick`. The back button's top margin should equal the status-bar height plus 8dp in pixels, which is 24px at density 3 as the comment notes.